The award code carries redundant temporaries and unclear names that make it harder to read than it needs to be. In the award manager, the constructor keeps a `temp` image variable that is assigned but never used. The award-loading loop reuses a vague `temp` name for the zero-padded award index. The bundle lookup stores its result in a local only to return it. The description-autosizing code in the award dialog makes similar needless copies. Clean this up without changing any behaviour: same icons, same resource keys, same label sizing.

In the constructor, `temp` is assigned inline inside the `splitImage` call and never read again. The only useful local is `icons`. I can pass the result of `loadImage` straight to `splitImage` and drop the declaration. In `loadAwards`, the string named `temp` holds the zero-padded index used to build the "STR_AWARD..._NAME" and "_DESC" keys. It starts as "", gets "0" when `i < 10`, then gets `i` appended. Renaming it to `number` says what it is, and the comment above it already describes it as the zero-padded index. The `+ ""` in the concatenation adds nothing, because the left operand is already a String. At the end of `bundleString`, the local `value` only exists to be returned, so I return `lang.getString( key )` directly.

I prefer plain renames and inlining to reworking the padding logic, for example with String.format. The existing branch gives exactly the same output for every index, and keeping it avoids any question about changed keys. Indices of 10 and above keep no padding, just as before.

In the dialog, `label` and `html` are aliases for `this.descriptionLabel` and its text. I use the field directly in both places so the measurement and the setPreferredSize call read plainly. Any test should pin down that award keys still come out as "STR_AWARD00_NAME" through "STR_AWARD09_NAME" and then unpadded two-digit forms. It should also check that the icons and the label's preferred size stay the same.